The image-archive reader is hard to follow because its names don't match what the values mean. The byte read from the header after latitude and longitude is stored as "zone", but it is the map zoom level handed to the viewport. The lookup and load methods call their tile argument "r". The reader thread's priority is a bare number. Anyone matching a tile against an image record has to decode all of this first. I want the names and constants to state their meaning, with reading, lookup and loading behaving exactly as they do now.

The reader's run method opens the archive, reads latitude and longitude as degrees plus minutes over 60, then reads one more byte into a field called zone. It then reads a big-endian record count and computes the data offset. When not quiet, it passes latitude, longitude and zone to ScreenManager.instance.setViewport. That last argument is a zoom level, so "zone" misleads anyone reading the header layout. In findEntry, loadImage and scanEntry, the Tile argument is called r. The comparisons then read as r.zoom against ce.id, r.tileX against ce.first and r.tileY against ce.second, and nothing in the name says r is a tile. The constructor also sets the thread priority to a literal 5.

The cause is plain naming, not logic, so the fix is renaming and nothing else. I'll call the field zoom and the parameter tile in all three methods. The loadImage and scanEntry doc comments mention r.image and "matches r", so they need the same wording update, or the docs will point at a name that no longer exists. For the priority I'll use Thread.NORM_PRIORITY. It is the standard constant for the same value, so scheduling doesn't change. I'll also inline two temporaries whose names add nothing: the "file:///" string passed straight to Connector.open, and the size local in findEntry, which becomes entries.size()-1 in the loop header.

The other option the code suggests is renaming ImageEntry's fields, which are id, first and second. They are what make the comparisons cryptic. Renaming them would ripple into every place that reads those fields, though, and that needs more care than a local rename. For now I'll rename only ImageEntry's constructor parameters to zoom, tileX, tileY and recordId, so construction sites read correctly while the field names stay as they are. Renaming the fields themselves can come later.

I need to check that nothing subtle moves. findEntry still walks from the last element down to index zero, so when records repeat the last matching one still wins. Inlining entries.size() into the loop initialiser evaluates it once, exactly as the local did. The header read order is unchanged: two bytes of latitude, two of longitude, then the zoom byte. A read() at end of stream still returns -1 into zoom without throwing, which is the same as today. The synchronized block in loadImage and the shared buffers are untouched, and the "Offset of first image should be 9" computation stays as it is.

The same cleanup is worth doing in the neighbouring classes so the vocabulary stays consistent. In MapLoader, the counters c, m1 and m2 become names that describe tiles added and the minimum and maximum zoom. Its own zoom read drops a throwaway local, and redundant casts to InputConnection go once the variable's declared type already provides openInputStream. KmlDownloader gets similar treatment: unneeded casts and imports removed, and its scroll snapshots renamed. Placemark's parser argument is renamed and uses XmlParser's START_TAG and END_TAG constants in place of 2 and 3. None of this should alter behaviour, but every constant I substitute has to equal the literal it replaces.

Since behaviour should be identical, a test should pin down the observable results. For a small archive, setViewport should receive the same latitude, longitude and zoom as before. An indexed lookup with duplicate records should return the last duplicate. A non-indexed scan should match on zoom, tileX and tileY together and return null on no match. loadImage should return false when cancelled and true after the header is read, even when the image fails to decode.